When the log sender appends an entry to the debug log file and the write fails partway, the output stream is never closed. A file handle leaks each time. Under repeated errors this can exhaust descriptors or leave the log file held open. The stream should always be released, even when the write throws.

Right now LogSender.run opens a FileOutputStream on DebugLogger.logFile in append mode and wraps it in the buffered writer with a 4096 buffer. It writes the entry bytes, flushes through c0 if output.i is above zero, and only then calls out.close(). If H or c0 throws, close is skipped. The exception probably goes to an outer handler, and the descriptor stays open until finalization.

I'll put the stream in try-with-resources so close runs on both paths. The write and the conditional flush stay inside that block so the buffered bytes reach the stream before it closes. Rotation is left unchanged: the age check (over 3600000 ms) and the size check (over 40000 bytes) run after the block, so logFile.length() sees the flushed data. DebugLogger's pending-file read needs the same treatment. A test should make the write throw and check that the stream still gets closed.